The check-out collector still calls the shared button helpers with the old named arguments: `isLoading` for `showButtonLoading` and `responseError` for `showResponseError`. Those helpers now take `show` and `message`, so the collector has to be updated to match the current signatures, or the app won't compile.

In CheckOutStatusCollector, the handling is: LOADING turns on loading for `exitButton`. SUCCESS turns it off, shows `checkInParent` and hides `checkOutParent`. ERROR turns loading off, shows the error message on the button, and cancels the job. Each helper call passes its argument by name. `showButtonLoading` uses `isLoading` and `showResponseError` uses `responseError`. The helper parameters are now named `show` and `message`, and the matching collectors (check-in, teams, add-project) are moving to the same names. So these named calls no longer line up with the signatures.

The smallest fix is to rename the named arguments and leave the values and order alone. Switching to positional arguments would also compile. I'd rather keep the names, since they still say what each boolean means. Nothing in the behaviour changes. The real check is that the project builds. After that, a test could confirm that LOADING, SUCCESS and ERROR still toggle the loader, switch parent visibility, and show the error message as they do now. Other callers of these helpers probably need the same rename as well.